The external transfer pending-detail screen still imports its formatting and dialog helpers from `app.shared.core.util`, through `TextFormatter` and `DialogHelper`. The rest of the app is being consolidated onto the `app.util` helpers. The interbank pending-detail screen and the credit and payment screens are moving onto the same helpers, so this screen now stands out. It should use the consolidated helpers too, with identical on-screen behaviour. That covers the scaled amount header, the rate and saved-amount texts, and the expiry confirmation dialog with its "No"/"Si" buttons. Keeping one set of utilities avoids duplicate code paths.

Right now `ExternalTransferPendingDetailActivity` does its formatting through `TextFormatter` and its dialog through `DialogHelper`, both imported from `app.shared.core.util`. It builds the top amount span with `TextFormatter.buildAmountSpan` from the debit and credit accounts, using the scale factor 0.62068963F. It joins several texts with `TextFormatter.joinWordsSpaced`: the window rate with its currency, the quote rate with its currency, and the saved amount or its fallback with its currency. When the countdown finishes and `TransferFormActivity.formReady` is true, it calls `DialogHelper.showConfirmDialog` with "Aviso", the expiry message, and "No"/"Si".

The need is consolidation. The companion interbank screen is switching its `buildAmountSpan` call to `FormatUtils`. The credit summary screen uses `FormatUtils` with `formatMoney` and `maskAccount`. The partial payment form now takes `normalizeDecimals` and `parseAmount` from `FormatUtils` rather than `AmountUtils`. This screen is one of the remaining users of the old helper classes, so it should follow the same direction.

I'm going with a straight swap of class references: `FormatUtils.buildAmountSpan`, `FormatUtils.joinWordsSpaced`, and `AlertDialogs.showConfirm`. The arguments stay the same, including the 0.62068963F factor, which the comment says is also passed by the interbank detail screen. The interbank screen passes the same value. I'm not keeping the old classes around as thin wrappers. That would leave two names for one behaviour, which is the kind of drift this work is meant to remove. I also don't want to reshape the arguments, for example by inlining the currency concatenation, because this move should not change anything the user sees.

I need to check a few things. `FormatUtils.joinWordsSpaced` must handle null or empty pieces the same way the old method did. The saved-amount branch falls back to `getAmountSavedFallback()` when `getAmountSaved()` is null or empty, and the fallback value could itself be empty. The window and quote rate getters could also return null. `AlertDialogs.showConfirm` must map the two button labels and the click lambda in the same order. Otherwise "No" and "Si" could end up wired to the wrong actions, and the intent result with opcion_no=1 would go out on the wrong button. I still need to look at the signatures of these methods in `app.util` to confirm both points.

Anything else still importing `TextFormatter` or `DialogHelper` has to move as well before the old classes can be retired. The interbank screen has its import switched alongside this one. A project-wide search should catch the rest. The countdown logic, the `TimerPreferences` import and the quote-number handling stay as they are.

A test should confirm that `FormatUtils.joinWordsSpaced` produces the same output as the old helper for a normal value/currency pair and for empty or null inputs. It should also check that `buildAmountSpan` with 0.62068963F yields the same spans for typical account strings. For the dialog, an instrumentation or Robolectric check should open the expiry dialog. It should then verify the title "Aviso", the message text, the "No" and "Si" labels, and that the callback bound to the lambda sets close=1 on the returned intent.